The upload service no longer fits the rest of the app. It still calls the old settings, database and logging classes, so it needs to use the current ones: AppConfig, GalleryDatabase and Logger's debug call. It also fails on the first upload it starts, because recording that upload's status throws. When the service is destroyed during an upload with nothing queued behind it, that upload is not saved and is simply lost. A service that never uploaded anything can also save a bogus "current" file next to a real queue. Uploads should start reliably and survive a service restart.

Today `startUpload` initialises settings through AppState, advances `currentIndex`, and records the new upload with `statuses.set(currentIndex, 1)`. It then hands `DatabaseHelper.getInstance().findById(...)` to the uploader. `onCreate` sets the storage root on AppState and opens DatabaseHelper. `onDestroy` closes it, and all logging goes through `Logger.info`. The rest of the app now uses AppConfig (`initSettings`, `rootDir`), GalleryDatabase (`ensureOpen`, `getPhoto`, `closeInstance`) and `Logger.logDebug`. So part of this work is a straight move onto those names. The sender now takes a Photo, which is what `getPhoto` returns, and it still offers `getFilePath()` for the dump.

The crash comes from `statuses.set`. `statuses` is an ArrayList that starts empty, and `set` only replaces an element that already exists. Recording a new upload's status at a fresh index therefore throws IndexOutOfBoundsException. Recording a new entry should be an insert, so I'll use `add(currentIndex, 1)`. That only works if `currentIndex` after the increment is never beyond the list's size. I still need to check where `currentIndex` starts and whether anything removes from `statuses`, and make sure the two stay in step.

The loss on destroy is in the condition. The whole dump block only runs when `pending.size() > 0`. The inner branch for the upload in flight checks `uploadState != 2`, but it is never reached when the queue is empty. So the most common case, one photo being sent with nothing behind it, writes nothing. The outer test has to be true when the queue is non-empty or when an upload is in flight.

Widening that test exposes a second problem. `uploadState` starts at 0, the same value `startUpload` sets for "running". A freshly created service that never uploaded anything therefore looks busy. With the wider condition it would dump a record built from the default `currentFileId` and whatever path the uploader reports. Even today it can add such a record whenever the queue is non-empty and no upload has started. The field's meaning is really "2 while idle, 0 while running", so I'll initialise it to 2 and note that in a comment. I considered adding a separate boolean for "in flight", but the field and the inner check already carry that meaning. A second flag would just have to be kept in sync.

One edge case needs a look. The whole fix depends on `uploadState` going back to 2 when the sender reports done, failed or cancelled. The sender reports 1 for done and 2 for failed or cancelled. I need to confirm that the service's handler for those messages actually sets `uploadState` to 2. If it doesn't, a finished upload would be dumped again on destroy. The dump still runs under `lock`, and the uploader is only released after it. So `uploader.getFilePath()` is still valid when the current file is saved.

A test should start the service, queue a single photo, let the upload begin, and destroy the service with an empty queue. It should then check that a dump exists and that it holds that photo's id and path. It should also create and destroy a service that never uploaded anything and check that no dump is written. Starting a first upload on a new service must not throw. Nothing else in this file needs to change, but the handler's reset of `uploadState` should be covered by a test.